The main screen crashes on startup in two cases. One is when the device reports an empty or missing system version while the Android guide is being fetched. The other is when the app-config endpoint returns no data. In both cases the guide request and the config tips should still go through without a crash.

In the guide request, the version expression in MainViewModel is inverted. When systmVersion is empty, it passes that empty value straight to Integer.parseInt, which throws a NumberFormatException. It only splits on "." when the string is non-empty. The fix is to set the version only when systmVersion is non-empty, and to parse the part before the first dot, so "12.1.0" gives 12. When the version is empty, I leave it unset on GuideBean. I could substitute a default number instead, but leaving it unset seems more honest. The request still goes out with the brand abbreviation. Whatever GuideBean.toString emits for an unset version probably deserves a look. A version whose leading part is not numeric would still throw, and this change does not address that.

In the app-config callback, iterating response.getData() throws a NullPointerException when the data is null. I guard the loop so a null list yields an empty map. setConfigTip is still called, so callers get an empty map rather than a stale or missing one. Tests should cover an empty version string, a null config payload, and a normal "12.1.0" version mapping to 12.